PlaceResultHandler, which handles place selection and place-list results on the car screens, still refers to the car app library through short cryptic names: A_2, r_2, the field U, and the methods d() and c(). Its comments say c() too. The code should use the library's real public API so it reads clearly, matches the other screens now using CarContext, ScreenManager and Screen, and compiles against them.

In the place branch, the handler gets the host PlacesScreen's screen manager from ChannelBinder.screenManager, typed as A_2. It reads the car context from the raw field U, typed as r_2, and calls d() to push a new PlacePreviewScreen. In the results branch it stores the place lists, shows a localized "unavailable" message in one case, and then calls c() on the screen. That call runs on both success and failure. The screens around it, such as PlacePreviewScreen, NavScreen and CategoryClickHandler, are moving to CarContext, ScreenManager, Screen, getCarContext(), push(), pop(), popToRoot() and invalidate(). This handler has to follow them, or its types will no longer line up with PlacePreviewScreen's new CarContext constructor. From how c() is used here, after results are stored so the template gets rebuilt, it probably maps to invalidate() on the screen. On the manager, d() maps to push().

I'll switch the imports, use getCarContext() rather than the field, and keep the null check with its "getCarContext(...)" message. I'll rename the calls and update the comment. ChannelBinder.screenManager probably needs to return ScreenManager, and PlacesScreen must extend Screen; both still need checking. Behaviour should stay the same. A test should check that selecting a place pushes exactly one PlacePreviewScreen built from the host's context, controller and place. It should also check that invalidate() runs after the lists are stored, on both the success path and the failure path.